The video service callback interface hard-codes its binder wire values. The proxy passes bare numbers for each transaction code and for the one-way flag, and the stub's dispatch switch repeats the same numbers, including a raw number for the descriptor query. Nothing ties these literals to the named transaction codes the interface already declares, so the two sides can quietly drift apart and send a call to the wrong method. I want the interface to refer to its wire values by name on both sides, with the same behaviour and numbering as today, and comments that describe the code accurately.

The Stub in IVideoServiceCallback declares TRANSACTION_ constants for its eight callbacks: AudioSayCallback is 8, Disconnection is 4, and so on. Neither side uses them. Each Proxy method calls mRemote.transact with a bare integer from 1 to 8 and a flag argument of 1, with a null reply parcel. onTransact switches on the same bare integers, plus 1598968902 for the descriptor query. The comment above the constants admits the weakness: the codes "must match the literals" in two places, and renumbering only one side misroutes calls.

The cause is plain duplication. The numbering exists three times, once in the constants, once in Proxy and once in onTransact, and only discipline keeps the copies equal. The flag value 1 and the interface-transaction number have names in the framework, IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION, but the code does not use them. A reader has to know that 1 means one-way and that 1598968902 is the descriptor query.

I'll make both sides refer to the names. Each Proxy method will pass its own TRANSACTION_ constant and IBinder.FLAG_ONEWAY. Each case label in onTransact will become the matching constant, and the descriptor case will become INTERFACE_TRANSACTION, which the Stub probably inherits through Binder. The case labels work because the constants are static final ints with literal initializers, so they are compile-time constants. A nice side effect is that two constants with the same value would now fail to compile as duplicate case labels. One alternative is to leave the literals and keep the warning comments, but that keeps the hazard and relies on people reading comments. Another is to renumber while I'm in here, but that would break any peer built against the current numbering. The point is to name the values, not change them.

The main risk is mapping. Each constant must hold exactly the number its literal held today: GetDoInviteCallback 1, GetDataCallback 2, GetSdDataCallback 3, Disconnection 4, LoggedInElsewhere 5, TerminalOfflineCallBack 6, GetDoAudioInviteCallback 7, AudioSayCallback 8. I still need to check each declaration against that list before swapping, because a mismatch would silently reroute a call. The argument reading and writing inside each case and proxy method stays as it is. The default branch still falls back to super.onTransact.

The comments have to follow the code. The class comment should say FLAG_ONEWAY instead of "flag 1". The constants comment should stop talking about keeping literals in sync, since within this file both sides now share the names. What still matters is that a separately built peer using other numbers would misroute calls, and the comment should say so. The inline note about the null reply parcel and the descriptor-case comment need the same rewording. The sibling callback interfaces (online, SD file and LAN) have some of the same literal codes, literal descriptors and raw flag values. They should get the same treatment so the family reads consistently, and the remaining files deserve a look for the same pattern.

A test should pin the wire contract, not the spelling. For each of the eight callbacks, a call through the Proxy against a Stub should land on the right method with the arguments intact. A transaction issued with the old numeric code should still dispatch to the same method, which proves the values did not shift. The descriptor query should return "view.Studio.Core.IVideoServiceCallback". Every proxy call should go out one-way with no reply parcel.